The picture viewer activity is full of bare numbers and literal strings where Android and uCrop constants exist. Visibility is set with 8 instead of View.GONE. The crop result handler compares against -1, 69 and 96 and takes parameters named i and i2. Intent actions and extras are written out as "android.intent.action.SEND" and similar. This makes the code hard to read and easy to break when someone edits it. Please make the activity use the named framework and uCrop constants and give the parameters meaningful names. Behaviour must stay exactly as it is.

Right now the activity hides bottomBox, tapsellBox and imageSliderBox with setVisibility(8), and it hides alertBox the same way when an image URI exists. In onActivityResult the parameters are named i and i2. It checks i2 == -1 and then i == 69 before calling CropHelper.handleCropResult, and it checks i2 == 96 before calling CropHelper.showCropError. The intent handling compares action against the literal strings for SEND, EDIT and VIEW and reads the stream extra by its literal key with an explicit (Uri) cast. Everything works, but the meaning of each number and string sits in comments or in the reader's memory. The existing comment even has to explain that -1 means RESULT_OK.

The fix is to swap each literal for the constant it already equals. 8 is View.GONE, and -1 is Activity's RESULT_OK, which is reachable unqualified because we extend AppCompatActivity. The action strings are Intent.ACTION_SEND, ACTION_EDIT and ACTION_VIEW, and the extra key is Intent.EXTRA_STREAM. For the crop codes I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The comment says request code 69 goes to the crop handler and result code 96 shows the crop error, and those two constants should be 69 and 96 in the uCrop library. Tying the check to the library's constants keeps it right if the library ever changes them. The import assumes uCrop is already a dependency, since CropHelper handles its results. I still need to confirm the build file has it, because this file doesn't import it today.

I could instead define local constants in this class, but that duplicates values the framework and library already own. It would also leave the crop codes able to drift from what UCrop actually returns. I'm renaming i and i2 to requestCode and resultCode to match the overridden signature and the log message. The debug log still prints requestCode twice; I'll keep that output the same rather than change log content in a readability pass.

Dropping the (Uri) cast on getParcelableExtra relies on the generic return type inferring Uri from the assignment. That compiles to the same behaviour, so it's fine. The deprecated single-argument overload stays as it is, and moving to the typed overload would be a separate change with API-level concerns. The crop flow has an edge case: a cancelled crop returns RESULT_CANCELED (0). That matches neither branch, before or after the change, so nothing happens, as now.

The comments that talk about -1, 69 and 96 can stay, since they still describe the values. I may trim them later now that the names speak for themselves. The setVisibility calls that already use View.VISIBLE stay untouched. Other activities probably have the same literals, and they may be cleaned up alongside this one, but each one needs its own look.

There's little logic to test, but a test should check a few things with a Robolectric-style activity test. A SEND intent with an image type and a stream extra should load the URI and hide alertBox. A VIEW intent with a null type should show the file_not_found toast and the alert box. onActivityResult with RESULT_OK and UCrop.REQUEST_CROP should reach handleCropResult, and UCrop.RESULT_ERROR should reach showCropError. Toggling the controls should leave the three boxes GONE.